Toasts throughout the app pass bare integers for their display length, such as 1 in the doctor certification upload result and 0 elsewhere. These magic numbers hide the intended duration and trigger lint warnings. They should use the named Toast duration constants, with the same on-screen behaviour.

In DoctorCertificationActivity, the upload result handler shows "上传成功，请等待审核" or "上传失败，请重新上传" by calling Toast.makeText with a literal 1 as the duration. That value means a long toast. Other screens pass 0, which means a short toast: NewPWDActivity, ForgetPwdActivity, MyWalletActivity, PersonalCenterActivity, FragmentReferralToDoctor and ViewMedicalRecordsActivity. Nothing is broken at runtime, but the raw ints hide the intent and lint flags them.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT so the timing stays exactly as it is. I'm not going to make all toasts long or all short, because that would change what users see. The branch logic stays as it is: success if any of flag1 to flag4 is "1", and flag5 is still not checked. That isn't part of this cleanup. The same kind of literal appears in getSharedPreferences("user", 0), which should become MODE_PRIVATE. Other files probably need the same sweep. There's no behaviour to test here beyond a successful compile and a clean lint run.